Every album activity, such as Audio472455, repeats seven tiny overrides. Each one just returns a constant: the album id, the playlist file, the cache file, the manager class, the action prefix, the extra prefix and the four resource arrays. This boilerplate is noisy, easy to get wrong when a new album is added, and hides the parts of each subclass that really differ. Each album should declare its fixed configuration once, in one compact place.

Right now AlbumActivity declares abstract methods: actionPrefix, extraPrefix, managerClass, playlistFile, cacheFile, playlistId and albumArrays. Each Audio47xxxx subclass implements them with one-line returns of constants. Those constants are PLAYLIST_FILE, CACHE_FILE, a literal id like "472455", a static prefix getter on its PlaylistManager (named getPrefix, getActionPrefix, getPrefsName or getPackagePrefix, depending on the class) and four R.array ids. None of these values change after construction, so they are really configuration, not behaviour. I'll have AlbumActivity take them as constructor arguments and keep them in private final fields. Each subclass then gets a public no-arg constructor that passes its values to super. The no-arg part matters because Android creates activities by reflection.

The methods that really vary, such as setCurrentPlaylist, stay abstract. Inside the base class, every call to the old abstract getters has to read the fields instead, and that needs checking. Evaluating the prefix getter at construction time, before onCreate, is probably fine because it is static, but I should confirm it needs no Context. All the Audio subclasses must change together so they still compile. A test should launch each album and check that intents carry the same action and extra prefixes as before and load the right arrays.